The shared base game controller is hard to build on. Controllers and helper classes in other packages, such as a new Google Play turn-based controller and the small listener and runnable classes around the game screen, need to read and change the round state: scores, deck, field, turn flow, dialogs, avatars and flags. The base class hides all of this. Every subclass must also implement message handling even when logging is enough. Several collaborator classes, and the turn manager's state setter, are being renamed, so the base class has to follow those names to keep compiling.

Today BaseGameController holds almost all round state in protected fields: roundEnded, fieldView, the two avatars, the player panels, matchStore, resultDialog, turnManager, deckManager, fieldManager, the scores, matchesNumber, matchIndex, isOnline and isFinished. Subclasses in com.evrolia.game.controller can use them. The new GameGplusController lives in com.evrolia.hezjouj.controller, and the listener and runnable classes the controllers hand out are probably not subclasses at all. Protected access does not reach a non-subclass in another package, so that code cannot touch the state it needs. updateScoreboard, setViewBounds and drawCard have the same problem, because outside helpers probably call them.

I could add getters and setters for each field, but that is a lot of ceremony for a controller that already works as a shared bag of round state, and every caller would need rewriting anyway. So I make public exactly the members outside code needs and leave the rest protected: userHandView, deckView, the score texts, moves, currentMatch, whoStarts and the others. Opening the whole class would widen its surface for no reason.

onMessage is abstract, so every controller has to implement it, even one that only wants the text in the log. I give it a default body that logs through Log.i with logTag. logTag is "BaseGameController" unless a subclass sets its own, which is probably fine for a default. I also add two empty hooks, for when the player declines another game and for quitting a match, so that dialog listeners can call them on any controller without a type check. Existing subclasses keep working unchanged because the hooks do nothing by default. onSuitPlayed only sets cardTypeIcon from the suit, as its doc comment says, so I rename it to showSuitIcon. Every caller has to move to the new name, which I still need to track down.

The other changes follow collaborators that are taking new names. The background save that copies moves and runs with isDetailTracked becomes MoveSaveThread. The result dialog's yes button listener becomes RoundEndClickListener, and its close listener becomes GameDialogOkListener. The runnable drawCard posts after 300 ms when the deck is empty becomes LoadCardsRunnable. In the reset path, turnManager.setGameState(GameState.Init) becomes setState. I need to confirm that TurnFlow exposes setState and that each renamed class still has a constructor taking the controller. The neighbouring Bluetooth controller goes through the same kind of renaming, so its references need the same check.

Edge cases: updateScoreboard now runs from outside the class and overwrites userScore, oppoScore and matchesNumber. Since the fields are public too, outside code could set them directly and skip updating the text views, so callers should go through the method. drawCard still sets the empty-deck icon before posting the runnable, and saving still hands the thread a copy of moves, so reset replacing the list cannot race the save.

A test should pin down a few things. A subclass that does not override onMessage compiles and logs. showSuitIcon picks the right drawable for Copas and the other suits. drawCard on an empty deck sets the empty icon and schedules the reload after 300 ms. Starting a new round leaves the turn manager in GameState.Init. The result dialog's yes and close buttons end up wired to their listeners. A compile of GameGplusController against the base class confirms the access changes are enough.